Requests to recalculate the location immediately are sometimes lost. If a recalculation is asked for while the monitor loop is partway through a cycle, the request can be wiped out at the end of that cycle without ever being served. A request, or a short circuit, that arrives just before the thread goes to sleep does not stop the sleep either, so the caller waits a full interval for a fix it asked to get at once. Every recalculation request should lead to a prompt update, and the wake lock should be handled correctly whichever way a cycle runs.

The loop reads `this.recalcRequested` with no lock in several places: to pick the 100 ms interval, to decide whether to take the wake lock and request a single update, and to skip the random jitter. It then clears the flag near the end of the cycle, after the wait interval has been worked out. Any request that lands between the first read and that clear is thrown away, so it never gets its own cycle. Also, the final check before `wait` looks only at `stopped`, so neither a recalculation nor a short circuit that arrives just before it keeps the thread from sleeping for `waitInterval + 2000L`.

My fix reads and clears the flag together, once, at the top of the cycle, inside `synchronized (this)`, into a local `recalc`. All three decisions then use that local, so the cycle acts on one consistent value, and a request that arrives later stays set for the next cycle. Before waiting, I check `!this.stopped && this.shouldSleep() && !this.recalcRequested` under the same monitor. A request that comes in while the cycle runs then skips the sleep and is handled straight away. Clearing only at the start is simpler than trying to clear at the end without losing requests, because that would need a comparison against a snapshot taken earlier. I still need to confirm that the code that sets `recalcRequested` does so while holding this monitor and calls `notify`. Without that, a request made during the wait would not wake the thread.

Next, the wake lock. Right now `wakeLock.release()` runs after the inner block that releases the sensors, even on paths that probably already release it or never acquire it in the same way. I am moving it into the block next to `releaseSensors()` so that acquire and release pair up. I should check the other branches of that block to make sure each one still releases the lock exactly once.

For tests, I want a request made during a running cycle to cause a 100 ms, jitter-free cycle afterwards, not be lost. I want a request or short circuit made just before the wait to skip the wait. I want `stop()` to still end the loop. And the wake lock should be held and released exactly once on each path.